In the server configuration data class, every place that reads the "InheritedServerConfigurations" value from page state casts the result to String[] twice in a row. The second cast does nothing. It is noise that makes readers wonder whether it is deliberate, and compilers and IDEs flag it as a redundant cast. This is part of a broader cleanup of redundant casts across the web admin and tooling code. I want these reads to carry one cast only, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this class, several methods fetch the inherited configuration IDs from page state with state.getValue("InheritedServerConfigurations") and apply (String[]) twice. It happens in four places: two methods that read the Abstract flag and extended property definitions, one that reads the selected IDs alongside STATE.IsNew, and one that reads them together with ExtendedProperties. getValue presumably returns Object, so one cast to String[] is needed. The outer cast is applied to a value that is already String[], which makes it a no-op. It looks like leftover noise, not intent, and it draws redundant-cast warnings.

The fix is to keep exactly one (String[]) on each of these reads. I am not dropping the cast altogether, unlike the sibling cleanups where getProperty or getParameter already return String. Here the call returns a general type, so the remaining cast is still required for the code to compile. Behaviour is identical: a null from state still casts to null, and a value of the wrong type still fails with a ClassCastException at the same point, because the inner cast is the one that checks. The nearby casts to Boolean and Hashtable also read from state and stay as they are.

Other files get the same kind of cleanup, where a method already returns the declared type. Examples include page.getProperty, event.getParameter, StringTokenizer.nextToken and getValue on Property. Whether each of those really returns the narrower type is worth a quick check, but the compiler will catch any mistake. No new test logic is needed. A clean compile with the warnings gone, plus the existing tests for server configuration creation and editing still passing, is enough to confirm nothing changed.